In the album presenters, several methods and observers carry names that say the opposite of what they do. The method that moves photos between albums is named for deleting them. The single-photo move is named for uploading. The observer for a move result is named for deletion, and the single-photo delete observer is just a numbered copy. Comments have to warn "despite its name". Rename these so each name matches its behaviour, with no change in what the code does.

Today `PhotoPresenter.deleteRemotePhotos(from, to, list)` moves photos. It collects ids into `deleteIds`, taking each entry's own id when it is non-empty. Otherwise it looks up the parent through `AlbumPhotoManager` and uses the parent's id when that parent has status 6 and a non-empty id. If nothing is collected, it hides loading and calls `view.onPhotosMoved()`. Otherwise it calls `model.movePhotos` with a `PhotoDeleteObserver`, and that observer's success path also calls `onPhotosMoved`. `PhotoUploadPresenter.uploadPhoto` likewise moves a single photo. Each carries a "despite its name" comment, which shows that the names are the real cause of confusion. I'll rename the method to `movePhotos`, the local list to `moveIds` and the observer to `PhotoMoveObserver`. In the other presenter, `uploadPhoto` becomes `movePhoto` and `PhotoDeleteObserver2` becomes `SinglePhotoDeleteObserver`, since that one does delete a single photo. Then I'll drop the warning comments and fix the class doc that names the old observer.

I'm renaming rather than adding correctly named wrappers around the old methods, because the wrappers would keep the misleading names alive. The renamed observer classes have to move to new files to match their names, and every caller of `deleteRemotePhotos` and `uploadPhoto` needs updating. Those callers are probably in views or activities, and I still need to find them. Behaviour must not change. The status-6 check, the branch for an empty list, and the branch that skips the server should all stay exactly as they are. A test should check that `movePhotos` sends the same ids to `model.movePhotos` and that `onPhotosMoved` fires both when the id list is empty and when the call succeeds.